The withdraw apply callback is hard to read. Its parameters and locals have meaningless names like i, obj, withdrawVM2 and withdraw_result4. It copies fields into throwaway locals, and it re-casts an argument that already has the right type. Anyone reviewing the apply-and-transfer flow has to untangle this before they can see what happens to the money value and the merchant number. I want the callback, and its sibling withdraw helper classes, to read clearly with meaningful names. Nothing observable should change: the same toasts, the same published model, the same transfer request.

WithdrawApplyCallback takes a WithdrawItem, a WithdrawVM and an int index. Its invoke receives a WithdrawApplyResult and switches on the index. Both branches do the same thing. If the result is null, or its getWithdraw_result() is null, the vm shows the withdraw_apply_success toast. Otherwise the callback does three things in order. It overwrites the model's money with the item's getAmount(). It publishes the model through getApplyResult().setValue. It calls WechatApi.INSTANCE.requestMerchantTransfer with the model's package info, the outer result's mch_no, and a WechatWithdrawCallback built from the vm and that same model.

None of that is hard in itself. What hides it is the naming. The constructor takes withdrawItem, withdrawVM and i. invoke takes obj, copies this.index into i, and casts obj to the type it already has. Each branch also copies this.vm into its own local, withdrawVM or withdrawVM2. The models end up as withdraw_result through withdraw_result4, and the merchant numbers as mch_no and mch_no2. A reader has to check that withdrawVM2 is the same object as this.vm and that withdraw_result2 is the published model. That is the real question when you ask whether the transfer callback sees the model whose money was just overwritten.

I plan to rename rather than restructure. The constructor parameters become item, vm and index, matching the fields. The parameter becomes result, and the pointless cast goes. The switch reads this.index directly, and the vm aliases give way to this.vm. In each branch the locals become applyModel, publishedModel and mchNo, with a 2 suffix in the default branch. The constructor keeps its argument order, so call sites need no changes.

Two cleanups suggest themselves, and I'm choosing not to do either. Folding the two identical branches into one would be tidier. But the index is how call sites are told apart, and the comment already says so, so I'm keeping the switch shape. I'm also leaving the repeated result.getWithdraw_result() calls instead of reusing applyModel. That keeps the sequence of getter calls exactly as it is now, so this stays purely a readability change. The edge cases come through unchanged: a null result and a null withdraw_result both land in the toast branch, and the null check still guards every later dereference.

The sibling helpers get the same treatment so the package reads consistently. WithdrawResetAction, WithdrawVmAction, WithdrawScreenContent, WithdrawItemContent and WithdrawItemClickAction all have i, obj or function1-style names and field-copy locals. WithdrawResetAction also has unused Companion locals and a redundant WithdrawVM cast, which can go along with that import. The two Content classes take the changed flags before the index. I'll name those parameters changedFlags and index, and their doc comments already warn that swapping them at a call site draws the wrong thing.

A test should pin the observable behaviour so the renames can be checked against it. With a non-null withdraw_result, the published model's money equals the item's amount at the time applyResult is set. requestMerchantTransfer receives that model's package info and the result's mch_no, and the WechatWithdrawCallback holds the same model instance. A null result and a result without withdraw_result should each show only the apply-success toast and leave applyResult unchanged. The test should run for index 0 and for another index to confirm the two branches still match.